The Robolectric tests have no shared helpers, so the same utility code is copied across test classes. The toast-reading helper that handles both plain toasts and AhTost's custom layout exists separately in LoginInputChecksTest, FanKuiActivityTest and MyRenZhengActivityTest. The visible-text collector lives in MainActivityTest, and AppStart has to reach into that class to use it. There is also no easy way to follow an activity to the one it launches. These helpers should live in the common test base class so every test can use them without duplication, and upcoming navigation tests can be written cleanly.

Right now GalaTestSupport provides waitUntil and the static setup plumbing, and each test keeps its own utilities on top of that. The same latestToastText body appears in three places with different visibility. One copy is package-private and two are private. Each copy looks up com.zhy.toolsutils.R.id.toast_text inside the toast's view and returns that text. If there is no such view, it falls back to ShadowToast.getTextOfLatestToast. The texts walker in MainActivityTest collects the text of every TextView in visible subtrees, in layout order. It skips any view that is not VISIBLE, along with everything under it. AppStart calls it as MainActivityTest.texts, which ties one test class to another.

I'll move both helpers into GalaTestSupport unchanged, so their behaviour stays identical. texts stays public static. latestToastText becomes protected static, which the subclasses can see. Each test file then drops its copy and the imports that only that copy used. AppStart and MainActivityTest call texts directly through inheritance. MainActivityTest loses its java.util.List import, so the one remaining use becomes java.util.List. I could instead keep a separate utility class. But every one of these tests already extends GalaTestSupport, so inheritance keeps the latestToastText call sites unchanged.

I'm also adding next(from, type). It reads shadowOf(from).getNextStartedActivity() and asserts that the intent's component class name equals type.getName(). Then it builds that activity from the same intent with Robolectric.buildActivity(...).setup(). This is the usual way to follow navigation with real extras. If nothing was started, the intent is null and the call fails with a null pointer rather than a clean assertion. I accept that for now and may add an explicit check later. The existing tests exercise the moved helpers and should still pass unchanged. Any new navigation test should pin down that next rejects the wrong target class.